Tapping the cart button on a set meal in the home page grid should add it straight to the cart with its default choices. The cart should hold the meal with its pre-selected items, so users can buy set meals quickly without opening the detail page.

Today the home test covers adding a plain item (goodsId 4002) from the grid and checks the success dialog. It never covers a set meal such as 家常蔬菜套餐. The related goods-detail test shows that a set meal's groups come with items already ticked, and now more than one. So the sensible quick-add from the home grid sends an empty extInfo and lets the server fill in the default picks. I prefer that to having the client build the choice list, since the server already knows the defaults. The client probably needs to handle set-meal rows the same way as plain goods, with no detail screen in between.

The test should switch to the second horizontal category and wait for the set-meal row. It then taps the cart button on grid child 5 and waits for the badge to reach "5". Two things should be pinned down. First, the request carries goodsId 4013 with an empty extInfo. Second, the stub cart for user 1001 stores extInfo "13001,13002,13004", so the server-side defaulting is checked too.